In ApplyActivity, the parameter of showConstantListDialog is named like a member field, mConstantTypeBean, so it looks like class state even though it is only a local list passed in. Rename it to read as a plain parameter, and keep the dialog's behaviour exactly as it is.

showConstantListDialog takes a List of ConstantTypeBean, but it names that parameter mConstantTypeBean. The m prefix is the convention this class uses for fields, like mConstantDialog, mSelectedPositions and mConstantType. Inside the method the parameter is read twice. It is tested against null, and it is handed to the ConstantTypeListPickerDialog constructor. A reader can easily take either read for field access. If the class ever gains a field with that name, the parameter will quietly shadow it. I'm renaming the parameter to constantTypeList, which says what it holds without the field prefix.

The logic stays the same. A non-null list still builds a new dialog, and a null list still reuses the earlier mConstantDialog instance, as the existing comment says. The lines after that, setting the selected position from mSelectedPositions[mConstantType] and the show-or-close handling, are not touched. This is a parameter rename, so callers need no edits. No test is needed beyond confirming the code compiles and the picker still opens with the right selection.